VIP contact slots are stored in a generic widget record whose fields are named id, label, iconFile and action. Those fields actually hold a contact's name, phone number, phone label and uid. Code that reads or writes VIP entries is hard to follow and easy to get wrong. The fields should be named for what they hold.

Today a VIP entry is a WidgetInfo whose id holds the full name, label holds the phone number, iconFile holds the phone's label (like "mobile"), and action holds the contact uid. In getStoredVipItem I log info.id, look the contact up by info.action, and pass info.action and info.label to ContactWindow. Nothing is functionally broken. The names just mislead: a reader would not guess that "action" is a uid to feed into getContactByUid. I am renaming the fields to name, phone, phoneLabel and uid rather than adding comments or accessor wrappers. The data layout and behaviour stay the same.

Every reader and writer has to move together, or the code will not compile. That covers the sidebar lookup here, the VipListWindow fill and save paths, ContactWindow.fillEntry and its save step, and the XML default-VIP handler, including its comments. How Config persists WidgetInfo probably needs a look too, so stored slots still load under the new names. A test should check that a stored slot round-trips: the same contact is found by uid, and the same name and number are shown.